Tapping the flip control on a sticker does nothing: the sticker never mirrors, because the shared click listener silently ignores that action. Each tap should flip the sticker's content horizontally, and a second tap should restore it. The text editor's keyboard toggle also misbehaves. It puts the "keyboard selected" icon on the wrong view and hides the wrong panel. The keyboard icon should appear on the confirm button, and the colour picker should close when the keyboard is brought up. The listener also has to stay in step with how the edit-preview and text-edit screens now expose their state.

The `when` in `ClickListener.onClick` dispatches on `action` and casts `target` to the screen that owns each case. It has no `else` branch. Any action it does not match falls through with no effect, and that is why the sticker's flip tap is lost. I want a catch-all `else` that treats `target` as the sticker view, imported under the alias `FlippableView`, and flips its `mainView` around the Y axis. I prefer this to picking a new numbered case because the sticker's action id probably sits outside the range the other cases use. The trade-off is real, though. Any future unmatched action will now hit a `ClassCastException` rather than doing nothing, so I'll write that assumption into a comment.

For the flip, I toggle `rotationY`. If it is exactly -180 it goes to 0, and any other value goes to -180. This means a partial rotation such as -90 snaps to -180 rather than back to 0. Comparing with `==` on a float is fine here, because the only values we ever write are 0 and -180. After the toggle I invalidate `mainView` and request a layout on the sticker so the mirrored content redraws.

The keyboard toggle in `EditTextFragment` currently sets the selected keyboard icon on `colorPicker` and hides `optionsPopup`. It should set that icon on `confirmButton` and hide `colorPicker`. The font and colour button icons, `popupContent` and `fontListView` are handled as before. The undo path in `EditPreviewFragment` reads `fragment.viewModel`. It needs to go through `getViewModel()`, matching how the sibling listeners now reach that fragment's view model. The undo logic stays the same: pop from `undoBitmaps`, push onto `redoBitmaps`, peek to show the previous bitmap, then `updateButtonStates()`. It still assumes at least two undo entries.

Tests should pin down three things. Flipping twice returns `rotationY` to 0, and a starting value of -90 ends at -180. After the keyboard tap, `confirmButton` shows the keyboard-selected drawable and `colorPicker` is gone. Undo still shows the second-to-top bitmap.